In the user info list adapter, each switch branch in the row-binding code builds its own row LayoutParams, and the three locals are named layoutParams, layoutParams1 and layoutParams2. The numbered names say nothing about which row each belongs to: avatar, nickname or signature. That makes the branches easy to mix up when someone edits a height or copies a case. I want the locals renamed so each one says which row it sizes. Row heights, gravity, divider colors, visibility and text must all stay exactly as they are. This is a readability cleanup only.

Today the switch on position handles three rows. Case 0 is the avatar row and builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dipToPixels(mContext, 63). Cases 1 and 2 are the nickname and signature rows, and each uses a height of 48. Every case sets gravity to Gravity.CENTER_VERTICAL and then applies the params to rl_item. The only thing that tells the three locals apart is a numeric suffix, so a reader has to check the case label or the Chinese comment to know which row a given params object belongs to.

The fix is to give each local a name tied to its row: avatarRowParams, nickRowParams and signatureRowParams. The code hints at another route: cases 1 and 2 build identical params, so I could pull that into a shared helper, or hoist one variable out of the switch. I'm keeping it to a rename. A helper would change the structure of every branch, and the avatar row's different height would make a shared path less obvious at a glance. The aim is clearer naming with no behavior change. Each case still builds its own fresh instance, as it does now, so rows never share a mutable LayoutParams object.

The names stay distinct because Java case blocks without braces share one scope. Three variables with the same name would fail to compile, so one generic name reused in every case is not possible. Each declaration and its two uses, the gravity assignment and the setLayoutParams call, have to be updated together. Nothing outside the switch refers to these locals, so no other code needs to change.

No new test is needed, since behavior is the same. If the adapter already has tests, I'd want them to keep confirming that row 0 measures 63dp tall and rows 1 and 2 measure 48dp, all vertically centered. Beyond that, a clean compile is the main check.